In the camel race screen's view model, two things misbehave. When the race-info push stream fails, the subscription has no error handler, so the error can escape and crash the app. And fetching wallet info shows the loading spinner even when no user is logged in, so no request is made and the spinner never hides. Both should be fixed.

The K_GAME_RACE_INFO_PUSH subscription already logs the failure and posts a message to errorMsgEvent through its doOnError-style hook. But it calls subscribe with only an onNext lambda, so in RxJava the error still goes to the global error handler, which probably ends up as an OnErrorNotImplementedException and a crash. I'll pass an empty error consumer as the second argument. Logging and the user-facing message already happen upstream, so doing that work again in the consumer would be redundant. Other subscriptions in the class, such as the loading push, already use the two-argument form, so this matches them.

In fetchWalletInfo, progressEvent is set to true before the code checks cacheLoginUserInfo. When that is null, nothing runs afterwards that could reset progressEvent, so the spinner stays up. I'll move the true emission inside the let block so it fires only when a request will actually be made. A test should check that with no cached user, progressEvent is never set to true, and that an error on the push stream does not crash the app.